Typing a new display name in the user edit sheet and then cancelling still changes the user the app holds, so the unsaved name appears elsewhere as if it had been saved. Cancelling should leave the user exactly as it was before editing.

UserEditFragment sets its `user` from `getStore()?.state?.user` in `onStart` and in `reloadUser`. That is the store's own object, not a copy. Typing in the text input probably writes the new name straight into `user`. If so, the store's state changes even when nothing is saved, and cancelling has nothing to undo. Because `copy()` is available, the user type is probably a data class with mutable fields. I could instead snapshot the name and restore it on cancel. That would have to cover every field and every way of dismissing the sheet. Taking `copy()` in both places where the fragment reads the store is simpler: edits stay local until a save sends them on. A shallow copy is enough only if the edited fields are plain values, which still needs a look.

The test opens the user edit screen and reads `displayName` from the store. It sets "Not saved" in `user_edit_text_input` and taps `user_edit_left_button`. Once the fragment is gone, it asserts the store's name is unchanged. I also need to check that the save path still pushes the edited copy to the store.